Two things go wrong in the status tabs. Tapping save on a sticker whose file has already been deleted still shows a "saved" message and adds an entry to the saved list, even though nothing was copied. Also, when a tab's fragment is detached and attached again, the rebuilt list should show each file exactly once, not duplicates. Both should be fixed so that what the user is told and shown matches what is actually on disk.

The sticker tab's save path probably reports success without checking that the copy happened. If the source file is gone when the save button is pressed, a toast still appears and something is added to MainActivity.savedStatuses. The fix belongs where the save result is known. The toast and the saved-list entry should depend on the copy succeeding, not on the button press. I should check this rather than checking the source file's existence up front, since the file can vanish between a check and the copy. In the test, after deleting s1.webp, I reset ShadowToast, click the saveImage button on row 0, and assert that no toast was shown and that savedStatuses keeps its size.

For the tabs, a fragment that is detached and re-attached gets onCreateView again. If loading appends into a list held by the fragment, or the adapter is built around items that persist across views, the new view probably shows duplicates. Each view creation should list from a fresh state. The test covers all four positions. It uses the ViewPager2 tag "f" + position, detaches and attaches the fragment with commitNow, waits for the new recyclerImage to get an adapter, and expects exactly one item, since the files are set up so each tab should show a single entry. Other tests are also changing alongside this, for example recreation restoring fragments and the AppOpenManager current-activity check, so any change to how fragments are created needs to keep those working.